Many methods on the PlayerModel interface have names that say nothing about what they do. setStateFlag and getPower actually hold the player's diamond balance. setSignature stores the login nickname. setGuildBadge registers the handler that sends the user back to the login screen. getProfileConfig returns the AccountInfo. setData and setGuildName store the login ticket and the s-key. Code in MainFragmentActivity that updates the balance after a recharge, or sets up login state, is therefore very hard to read and easy to get wrong. Every PlayerModel method should be named for what it does, with no change in behaviour.

In MainFragmentActivity, the pay callback adds payResponseInfo.realSaveNum to the local balance before it asks the server to update. It does this by calling setStateFlag with getPower() plus the saved amount. Login setup calls setSignature with the nickname. It calls setGuildBadge with a LoginKickHandler. It reads the account id through getProfileConfig().getAccountId(). setLoginTicket passes the st bytes to setData and the sId string to setGuildName. None of these names matches the value involved, and PlayerModule has the same problem inside. There, getSettings returns the CharInfo, getFriends returns the message-center list, and setVipLevel deletes a message by id.

I want to rename the methods on the interface itself and update PlayerModule, every caller and the tests together. I don't want to add correctly named aliases beside the old ones. Two names for each operation would keep the confusion alive, and the old misleading names would still be the ones people find first. Adding comments at call sites would not help either, because the names would still read wrong everywhere else. Inside PlayerModule, fields such as roomName and friendList also get names that match what they hold, so the class reads the same way as the interface.

This is meant to change names only, so every renamed method must keep the signature and body it had before. One example is the balance update, which still passes true as its second argument. I should search the whole project for callers of each old name, since other activities and modules probably use some of them. The first thing to check afterwards is that PushCallRechargeTest still passes with the new accessors. It checks that a failed recharge leaves the balance unchanged, and that a paid answer raises it and asks the server for the new value.